The scoreboard model's constructor parameters have names that don't describe their data, such as `partScoresHomeComputed` and `partScoresAwayTotalComputed`. Other builders already call the constructor with different names, so the builders disagree. The parameters should have clear, consistent names so the score builders match and are easier to read and maintain.

`EventUiModel.Score.ScoreBoard` is being renamed to descriptive parameter names: `totalScore`, `currentScores`, `homeTeamScores`, `awayTeamScores`, `homeTeamTotalScore` and `awayTeamTotalScore`. In this builder, `FBEventsUiModelBuilder`, every argument is named. Once the constructor changes, the old names such as `totalScores`, `currentScoresComputed` and `partScoresHomeComputed` no longer compile. I only need to switch the argument labels. The values stay as they are: the "first-second" current score string, the part-score lists turned into null when empty, and their sums. An empty list still sums to 0, as the comment says. `partScores` and `baseballState` keep their names, and `baseballState` is still set only when `sid == 7`.

The BTI builder calls the same constructor, mixing positional and named arguments, and it gets the same new labels. Related models such as the league and sport-category items are being renamed in the same pass. Any other callers of `ScoreBoard` probably still need a look. Since behaviour doesn't change, a test should check that the scoreboard fields for a sample event are the same as before, including the empty-list case.